The sesame credit result screen still uses the older helper classes for string checks, toasts, HTTP posts, the API address list and the current user. The rest of the app is moving to one shared set of common helpers, and those older classes are going away. Once they are gone, this screen will no longer build. This screen should use the same shared helpers as the other activities. Its behaviour must not change: it still redirects when no URL is given, still submits credit details for the current user, and still reports the certification result with the same messages.

Right now the activity imports its helpers from the `er` package (`StringUtils`, `ToastUtils`, `HttpRequestUtil`, `UserManager`, `TitleBarBuilder`) and takes endpoint addresses from `com.landeza.ApiConfig`. It uses them in a few places. In `onCreate` an empty `url` extra sends the user to `ZYTVMainActivity` and finishes. `requestCredit` passes the current user id into `CreditService.submitCredit`. The certify-status task posts to `CERTIFY_STATUS_URL` and parses the JSON reply. On `ret == 0` with `zhiMaCertifyStatus` true, it shows a toast, sets certify status 7000, marks the user certified and calls `showSuccess`.

The other activities that change alongside this one, such as the player, the report form and the broadcast-prepare screen, move to `app.common` helpers. Those are `StringUtil`, `ToastUtil`, `HttpUtils`, `AccountManager` and friends. Endpoints come from `com.landeza.ApiUrls`, and `TitleBarBuilder` is imported from `util`. If this screen keeps pointing at the old package, it depends on code that is being retired. So I'm doing the same mechanical swap here rather than keeping a compatibility shim. A shim would just prolong two parallel helper layers.

The new API names differ in places, so this is more than an import swap. The user id comes from `AccountManager.getInstance().getUid()` instead of `getUserId()`. Toasts use `ToastUtil.showToast` instead of `show`. The POST goes through `HttpUtils.postRequest` instead of `HttpRequestUtil.post`. `StringUtil.isEmpty` replaces `StringUtils.isEmpty`. `setCertifyStatus(7000)` and `setCertified(true)` keep their names on `AccountManager`. I'm keeping every literal and branch the same: the 7000 status, the two Chinese toast texts, the `ret`/`zhiMaCertifyStatus` checks, and sending only `arg0[0]`.

The risk is semantic drift hidden behind a rename. I still need to confirm that `getUid()` returns the same identifier the credit endpoint expects. I also need to confirm that `postRequest` returns the body, or an empty/null string on failure, the way the old `post` did. Otherwise the `else` branch for an empty result would behave differently. The same goes for `StringUtil.isEmpty` treating null and "" alike, which matters for the redirect when the `url` extra is missing. Any other references in this file to the old helpers, for example the title bar setup, also need to resolve after the import change.

For verification, the main check is that the screen compiles without the old `er` package. Beyond that, a test should cover three things. Launching without a `url` extra should start the main activity and finish. A certified reply with `ret` 0 should set status 7000 and the certified flag, then show the success view. Malformed JSON should produce the "请求失败,请稍后重新尝试" toast.